The blinking indicator in the cast panel runs forever once it starts, even after the panel's view leaves the window. This leaves an infinite animation running against a detached view, which wastes work and can keep the view alive. It should stop when the panel is detached and resume when the panel is attached again.

Right now the setup code builds an ObjectAnimator on twinkleView's alpha from 1 to 0 over 500 ms, with ValueAnimator.INFINITE repeats and REVERSE mode. It is only a local variable, so nothing can reach it afterwards. The attach-state listener on the root view already registers and unregisters CastPanel as a control listener with CastManager, but the animation is not tied to that lifecycle. After detach, the animator keeps ticking and probably holds a reference to the view.

I'll make the animator a field and drive it from the same listener. On detach I call cancel(). On attach I start it again, but only if it is non-null and isStarted() returns false, so it never starts twice. The null check matters because attach could happen before the animator is created. Dropping the type from the local declaration makes it an assignment to the field, so the existing setDuration and repeat calls keep working. A test should attach, detach and re-attach the root view, then check that the animator is running only while the view is attached and that re-attaching resumes it.